The logging helpers in LocalChangesCache take a parameter with an opaque one-letter name, `o`. That makes the code harder to read than it needs to be. Give the logging methods a parameter name that says what is passed, so readers and maintainers understand them at a glance. Behaviour must not change.

Right now `logInfo` and `logWarning` each take a single `String o`. When `LOG_INFO` or `LOG_WARNING` is set, each prints the prefix from `getPreLog()` followed by that string. `logInfo` prints to standard out, and `logWarning` prints to standard error with a " WARN: " marker. The name `o` looks like a leftover from an Object parameter and says nothing about the argument, which is just the message text. I'm renaming it to `message` in both methods and updating the concatenation to match. Nothing else changes: the flags, the output streams, the prefix and the string layout stay exactly as they are. The same cleanup is happening elsewhere, where a cryptic `v` becomes `severity`, so this fits that effort.

The parameter is private to each method, so no callers need touching and the signatures look the same from outside. I'm leaving the method names and visibility alone, since changing them would widen the scope for no gain. There's no new behaviour to test. An existing check that logged output keeps its prefix and format is enough, and compilation confirms the rename.